The profile screen has two problems. First, picking a photo that has no local file on the device, such as one stored in the cloud or served by a document provider, causes trouble: the gallery lookup yields no file path, yet the screen carries on as if it had one. Picking such a photo should simply do nothing instead of failing. Second, every server call from this screen (loading friend data, banning, inserting a ban, deleting a file) still uses plain HTTP addresses. Recent Android versions refuse cleartext traffic by default, so these calls must use HTTPS, like the rest of the app.

When the user returns from the gallery, the handler queries the content resolver for the picked image's data column. It reads the path from the cursor, closes the cursor, and goes straight on to build a thumbnail Bitmap from picturePath. For images that exist only in the cloud or behind a document provider, that column comes back null. Nothing checks for this, so the code probably reaches the bitmap decoding and the later upload with a null path. At best that produces an empty image, and more likely an exception. The cause is that the code assumes every gallery result maps to a file on disk.

The fuller fix would be to open the Uri through the ContentResolver as a stream and decode from that. It would support cloud photos properly, but it means reworking the thumbnail and upload path that depends on a file path. I want the smaller step for now. Right after the cursor closes, if picturePath is null, I leave the current branch with a break, since this sits inside what is probably a switch on the request code. The cursor is already closed by then, so nothing leaks, and no thumbnail or upload starts. A short French comment keeps the intent clear next to the neighbouring code. I need to confirm that a break at that spot exits only this case and skips no cleanup that later code expects.

The second part is mechanical. The AsyncTasks in this class build HttpPost objects against http addresses for friend5.php (called from two places), friendban2.php, baninsert.php, deletefile.php and friend4.php. Each one switches to the https scheme with the host and path unchanged. The request bodies, the DefaultHttpClient usage and the response handling stay as they are. I am not moving to another HTTP client here, because that would touch every task for no gain in this change. Other screens, the chat and messaging adapters, the edit screen and the visitors list make the same switch, including Picasso image URLs. Any remaining http strings elsewhere in the project still need a look so that no call quietly stays on cleartext.

To test, picking a local gallery photo should still produce a thumbnail as before. Picking a cloud-only photo should return to the screen with no crash and no upload attempt. Each network task in this screen should reach its endpoint over https and parse the same response as before, which depends on the server answering on HTTPS for these paths.